The composable-lambda wrappers across the UI singletons are built through `x4.z_2`, an unclear name that hides what the object is. We want every such wrapper built through the real Compose runtime composable-lambda type. That makes the code readable and keeps it in step with the runtime it depends on.

Today `AppTextFieldLabelSingletons.labelContentLambda` is built as `new z_2(-130115241, false, ...)` on the method reference `invokeLabelContent`, then cast to `kj0.p_2<l4.h0_2, Integer, o2_2>`. The same pattern repeats in the other singleton holders and in screens such as `BelvoVexDialogScreen` and `ChangePasswordDialogScreen`. The constructor takes a key, a tracking flag and the body. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes those same three arguments, so I can switch the import and the constructor name and leave the key, the `false` flag and the body untouched.

I am not adding a local alias or a helper factory. A direct reference matches how every other holder gets updated, and it keeps the keys visible next to their trace calls. The risk is key drift. Several comments say the key must equal the one passed to `t0_2.R`, so I keep every key and flag exactly as it is. I still need to check that any remaining uses of `z_2` elsewhere change together, and that the imported class lives under that package in our Compose version. A test should confirm that each singleton field is an instance of the runtime lambda type and still renders the same content.